The SMIv2-to-SMIv1 downgrade in MIBModule, along with syntax, access and status checks elsewhere in the MIB model, is written against bare array indexes into SMI.STATUS, SMI.ACCESS and SMI.SMI_SYNTAX, such as [5], [3] and [12]. Nobody can tell which status, access mode or base type each check means without counting through the tables. One slip, or a reordered table, would quietly break the v1 conversion. The checks should read by meaning, for example current maps to mandatory and Counter32 maps to Counter. Behaviour must stay exactly the same.

The v1 downgrade loop walks every object in the module and rewrites fields. A status equal to SMI.STATUS[5] becomes SMI.STATUS[1]. An object type with access SMI.ACCESS[3] is set to SMI.ACCESS[2]. For syntaxes, indexes 5 and 6 collapse to 3, 7 and 13 go to 4, 8 goes to 0, and 12 goes to 1, and for that last case the enums are then rewritten into a string buffer. The logic is fine. It just can't be read. Only a nearby comment in MIBSyntax ("index 12 is the BITS syntax") hints at what any of these numbers mean.

The fix is to use named index constants on SMI, so each index is spelled by name: SMI_COUNTER32, SMI_COUNTER64, SMI_COUNTER, SMI_GAUGE32, SMI_UNSIGNED32, SMI_GAUGE, SMI_INTEGER32, SMI_INTEGER, SMI_BITS, SMI_OCTETSTRING, ACC_READCREATE, ACC_READWRITE, STA_CURRENT and STA_MANDATORY. Read this way, the mapping is the familiar v2-to-v1 one. Counter32 and Counter64 become Counter, Gauge32 and Unsigned32 become Gauge, Integer32 becomes INTEGER, BITS becomes OCTET STRING, read-create becomes read-write, and current becomes mandatory. I could have added a lookup helper, or an enum replacing the string arrays. But the callers compare strings taken from these arrays everywhere, and the parser and serializers probably depend on those strings. Keeping the arrays and only naming the indexes is the smallest change that makes the meaning visible.

The main risk is a constant whose value doesn't match the old literal. Each constant I use in the downgrade has to equal the number it replaces. STA_CURRENT must be 5, STA_MANDATORY 1, ACC_READCREATE 3 and ACC_READWRITE 2. SMI_COUNTER32 through SMI_OCTETSTRING must be 5, 6, 3, 7, 13, 4, 8, 0, 12 and 1 respectively. I also need to check SMI for any existing constants with similar names, so I don't end up with a second set that disagrees with the first. The order of the rewrites matters too. For example, Unsigned32 is turned into Gauge after the Gauge32 check, and this ordering must stay as it is.

The same cleanup belongs in the sibling classes. MIBSyntax's getEnum, getSMIv2Syntax, the SIZE-constrained check and the toSMI switch all use bare indexes, and the switch uses bare type cases 0 to 3 where SIMPLE, APPLICATION, SEQUENCE and CONVENTION can be used instead. MIBObjectType and MIBRepository compare getType() against 2 or 3, and MIBRepository compares accessType against 0. MIBTextualConvention compares statusType against 0. Those should use ISyntax.SEQUENCE, ISyntax.CONVENTION, SMI.ACC_NOACCESS and SMI.STA_UNDEFINED, assuming those names carry the same values.

A test should convert a module containing objects with status current, access read-create, and syntaxes Counter32, Counter64, Gauge32, Unsigned32, Integer32 and BITS with enums. It should assert the exact v1 strings that result. A second check should pin each constant's value to its old index, so that a table reorder fails loudly.